The settings tab's fragment is called EntryListFragment2, and its row click listener is called ItemClickListener3. Neither name says what the class is for, which makes the settings code hard to read. Both should get names that say they belong to settings. Behaviour must not change, and the tests should keep passing.

Today MainActivity builds the settings tab (tab 3, tag "NJSettingsTabTag") as an EntryListFragment2, a final subclass of EntryListFragment. It gives that fragment the settings placeholder item and the settings list. ListHost holds a reference typed to that fragment. ItemClickListener3 reads the FeedItem from the adapter's entries at click time and forwards it to the fragment's onItemClicked. The numbered names give no hint that these classes exist only for settings. I am renaming the fragment to SettingsFragment and the listener to SettingsRowClickListener. This is a pure rename with no change in behaviour. Whether to touch the existing position-at-bind-time caveat is outside this work.

Every reference has to follow the rename: the import and constructor in MainActivity, the field and constructor parameter in ListHost, and the local in the click listener. Other places probably still need a check, such as where SettingsAdapter constructs the listener. In SettingsTest, the import and the cast on the fragment found by tag have to change. In MainScreenTest, the type check after selecting the settings tab has to change. The fragment tag string stays the same, so those tests still pin down that the tab yields the settings fragment and that its rows still work.